Several files import classes under renamed aliases. This adapter imports RecyclerView's ViewHolder as BaseViewHolder, and a toast helper imports LinearLayoutCompat's LayoutParams as AppLayoutParams. A reader has to check the imports to learn what these names mean, and the aliases look like real types in the project. The aliases should go, and the code should refer to these types by their qualified framework names, such as RecyclerView.ViewHolder. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter extends PagingDataAdapter<PhotoItem, BaseViewHolder>, and BaseViewHolder is only an import alias for RecyclerView.ViewHolder. The alias appears in the supertype, in the key type of the playerStateJobs HashMap, in both onBindViewHolder overrides and in the return type of onCreateViewHolder. onCreateViewHolder always returns a PreviewViewHolder, and the bind path checks `holder is PreviewViewHolder`. A name like BaseViewHolder suggests a custom base class in the project, which is misleading here.

I plan to import androidx.recyclerview.widget.RecyclerView itself and write RecyclerView.ViewHolder wherever the alias is used now. An option is a plain import of the nested ViewHolder class. A bare "ViewHolder" is ambiguous next to PreviewViewHolder, though, and the qualified form is the usual Android style. The resolved type stays the same, so the override signatures still match PagingDataAdapter's and the HashMap still keys on the same holder instances. The payload-handling onBindViewHolder is unaffected: it skips the full bind for any non-empty payload list and rebinds only when the list is empty, as it does today. I must check that no other usage of BaseViewHolder remains in this file, or compilation fails. I should also make sure no file imports an alias from here, although probably none does.

The same cleanup applies to the toast helper, which uses LinearLayoutCompat.LayoutParams for the toast item's params. Other files with similar aliases probably need the same treatment, and each needs a search. There is no runtime behaviour to test. A successful compile plus the existing adapter and toast tests, if any, is enough. At most I would run a quick manual check that preview paging and toast layout margins look the same.